The tagged rating snippet binding no longer matches its base binding. The base class has renamed its view fields and now types the stub as a `ViewStubProxy`, so the subclass breaks. It should follow the base class so the snippet still binds correctly, including the view that appears once the media stub is inflated.

Today the constructor links the stub proxy to this binding by assigning `stubProxy.e = this`, with a comment saying this must happen before `invalidateAll`. `executeBindings` then checks `stubProxy.b` and runs the nested binding only when it is non-null, which happens only after inflation. What `e` and `b` mean is unclear from their names. The constructor also clears the tag on `seperator2`, a name that does not appear among the base class fields. The base class now declares the proxy as `ViewStubProxy mediaStub` and renames several views, so the old references no longer line up.

I'll switch to the proxy's own API: `setContainingBinding(this)` in the constructor, kept before `invalidateAll`, and `getBinding()` for the null check. That is clearer than poking single-letter fields. I'll clear the tag on `container` instead. I still need to check that its bindings index matches the super call.

Other bindings need the same renaming; `IconTitleBindingImpl` already clears `btnBottom`. A test should check three things:
- Nothing nested runs before the stub is inflated.
- After inflating, pending bindings reach the stub's binding.
- The container's tag ends up null.